The question fragments have accumulated small readability warts that make them harder to maintain. Examples are a button held in two identical local variables, and a text watcher callback whose parameters are named i1 and i2 while its sibling uses descriptive names. These should be cleaned up without changing any behaviour.

In MailingAddressFragment the continue button is looked up into continueButtonRef and then copied straight into a second final local, continueButton. That copy adds nothing, because the reference is already final and usable inside the anonymous click listener. One local is enough. Also, the onTextChanged override in the zip watcher names its last two parameters i1 and i2. Right above it, beforeTextChanged uses start, before and count. I want the same names on both so the watcher reads consistently. Renaming a parameter of an overridden method changes neither the signature nor the dispatch, and the body is empty, so nothing depends on the old names.

This is part of a wider tidy across the fragments: a consistent view local in ResidenceFragment and ProcessAnswersFragment, redundant findViewById casts dropped, and clearer layout names in SupportFragment. Since nothing should change in behaviour, there is no new test to write. A successful build and the existing flows still working are what I need to confirm.